getAll() on the per-interface SDK registry collapses an SDK registered under several types into one entry. Callers want one entry per registered type, in registration order, so every registration is visible and each type's SDK is reached.

Right now getAll() copies sdks.values() through a LinkedHashSet before wrapping it in an ArrayList. That keeps insertion order, but it drops any value equal to one already seen. So an instance registered under two types shows up once, and because the set uses equals and hashCode, two distinct SDK objects that compare equal would also be merged. The result no longer has one entry per registered type, which probably also makes it stop lining up with getTypes(). I want getAll() to return the map's values as they are, in the LinkedHashMap's insertion order. I will drop the now-unused LinkedHashSet import and the class comment's promise of single listing.

Before that, I still need to check callers of getAll() that may rely on each instance appearing once. After the change, such a caller would invoke a shared SDK once per type it is registered under.

A test should register one instance under two types and expect it twice from getAll(), in registration order. It should also check that two distinct but equal SDKs are both returned.